When a provider answers after the client's request has timed out, that late resource stays in the client's tuple space. The next request then consumes it and rates the wrong provider or quality. A resource should only ever satisfy the request it answers, so ratings stay correct.

Right now ClientProcess sends ("resource_request", self, res_type) to the trusted provider. It then waits with in_t for a ("resource", res_type, quality) tuple for at most request_time_out ms. Nothing ties a reply to its request. If the wait times out, no rating is written, but a reply that arrives later sits at self. The next request's in_t matches it straight away, and the rating comes from stale quality, possibly for a different provider. Matching on res_type alone can't tell requests apart. I could drain leftover resources before each request, but a reply could still land between the drain and the new out.

So I'll add a per-request id. I'll use System.nanoTime() wrapped in a KString, which is unique enough within one client. It goes into the request and into the in_t template. ProviderProcess must take the extra request_id field and send it back with the resource. The test should make the provider reply slower than the timeout to the first request, then serve the next ones badly, and assert that the written rating value is 0.